The fragment removes its shared-element transition listeners from the window in two places: in onDestroy and again before it registers fresh ones when the view is set up. The two copies of the removal logic have to match but can drift apart. We want one definition of the cleanup, used at both points, so that behaviour stays the same and the code stays in sync. The header fragment has the same duplication.

Today onDestroy checks that the activity and its window exist. It then removes enterTransitionListener from the shared-element enter transition and returnTransitionListener from the return transition, and clears the fields. The view-setup path, around where it clones the enter transition into the return transition, does the same removal inline but does not clear the fields. These listeners are inner classes that hold the fragment, and the window's transitions outlive it. If either copy drifts, a stale listener can stay attached, and on the next setup pass the old and new listeners would both fire. I'll pull the removal into one private method that keeps the activity and window guard and the field clearing, and call it from onDestroy before super.onDestroy() and from the setup path.

At the setup site the method's own guard repeats the surrounding check. That is harmless, and it keeps the method safe to call from onDestroy. Clearing the fields there is new, so I still need to confirm both fields are reassigned right after, before anything reads them. MyChartNowHeaderFragment gets the same treatment with enterListener and returnListener. A test should pin down two things: after the view is created twice, each transition holds exactly one listener from this fragment, and after onDestroy it holds none.